The shorten/expand screen on tablets misbehaves in two ways. First, when someone types a link without a scheme, such as example.com/page, the request sends the raw field text instead of the checked URL with its http:// prefix. The field is also read again while the request is running, so edits made in the meantime can leak in. Second, if the screen rotates or the user leaves while a request is running, finishing it can crash the app. Requests should use exactly the URL that was checked, and results that arrive late should end quietly.

Right now MainFragment keeps mAction, mUrl, mProgress, mTime and mResult in static fields. The comment on them says what that means: every instance shares them, and each onCreateView overwrites them with its own views. When the activity is recreated on rotation, a second fragment instance takes over those references while the first fragment's task may still be running. ExpandTask and ShortenTask are started with no arguments. Each doInBackground then calls mUrl.getText().toString() on the background thread. That reads whatever the shared field holds at that moment: possibly a newer fragment's EditText, and never the checked thisUrl that the click handler built, with the http:// prefix the button added.

The crash comes from onPostExecute. It casts getActivity() to HomeHoneycomb and calls toClipboard, and on the shorten path it also calls refreshHistory. Once the fragment is detached, getActivity() returns null and this throws. HistoryFragment's onPostExecute has the same exposure. It needs a getActivity() == null early return after hiding its progress bar, because it needs the activity and its resources to show the list. HomeActivity reads mUrl in its tasks the same way, so its execute calls and both doInBackground methods should take the URL as a parameter too.

My fix passes thisUrl into execute(...) and reads urls[0] in both doInBackground methods. The request then uses a fixed value captured on the UI thread, with the prefix already applied. I also make the view fields instance fields, so a task's onPostExecute updates the views of the fragment that started it. After rotation those views belong to a detached fragment, which does no harm. Around the clipboard and history calls I check for a null activity and skip them if it is gone. I considered a more complete approach, such as cancelling the tasks in onDestroyView or retaining the fragment. That is heavier than needed, and it would lose the progress bar and button reset that the old views still receive. I leave mLongUrl and mShortUrl as they are. The failure branches only touch views, so they need no guard.

Tests should cover two things. Submitting a URL with no scheme, for example "example.com/a/long/page", should still produce a goo.gl short URL on the clipboard, which shows the prefixed URL was sent. A second test should start a shorten and a history load, recreate the activity through the ActivityController, and then wait until the old action button is visible again and the history progress is gone, with no exception.